Two widget problems need fixing. Tapping the tinted toggle button when no click listener is set leaves its checked state unchanged, though a tap should always flip it. It should uncheck a checked button and still play the click sound. Separately, if the screen rotates while the request progress dialog is up, the dialog the caller holds is no longer the one on screen. Its outcome and close then never reach the recreated host screen. The dialog must survive recreation and report to the live host.

The toggle button's performClick calls toggle() itself and then super.performClick(). CompoundButton.performClick() already toggles before the click listener runs, so the state flips twice and a click with no listener leaves it as it was. The extra playSoundEffect on an unhandled click is also redundant, because the base class plays the sound when no listener handles the click. The fix is to delegate entirely to super.performClick() and drop the SoundEffectConstants import. In the widget test I will assert, right after the unhandled click, that the drawable state no longer carries state_checked. The click should still return false.

For RequestProgressDialog, the current test only adds a Host fragment to the shared test activity and never recreates anything, so the rotation case goes unchecked. The caller keeps the instance that show() returns and sets the outcome on it. After a configuration change, that instance has to be the one still attached and showing. The result also has to go to the Host the fragment manager rebuilds, not to the old object. Probably the dialog needs to keep its instance across recreation and find its host through the fragment manager rather than through a held reference. I still need to check how show() wires the host today.

The test will build its own AppCompatActivity with an ActivityController, add Host under the tag "host", and call show(). Then it will recreate the activity and check that dialog.getDialog().isShowing(). After that it will set the outcome, tap close, and look Host up again by tag to confirm closed is [true]. The existing checks stay in place: the dialog is not cancelable, the message text is right, and getDialog() is null after closing. Robolectric's recreate should model a rotation closely enough here.